The chat cache DAO and its insert adapters type bound statements as `statements.BindStatement`. Room's `SharedSQLiteStatement.acquire()` and `EntityInsertionAdapter.bind` work with `androidx.sqlite.db.SupportSQLiteStatement`. Those signatures and variables should use the Room/SQLite statement type, so the cache code lines up with the library it extends and builds cleanly against it.

Right now `ChatCacheDao` assigns the result of `deleteStatement.acquire()` and `updateStatement.acquire()` to a `BindStatement` local. The insert adapters override `EntityInsertionAdapter.bind` with a `BindStatement` parameter. Both points meet androidx.room APIs that deal in `SupportSQLiteStatement`. Where the types differ, the override no longer overrides and the assignment from `acquire()` does not fit. I am not adding a cast or an adapter wrapper. I am switching the import and the declared type to `SupportSQLiteStatement`. The calls the code makes, `bindLong` at fixed positions, exist on that interface, so the binding logic and slot numbers stay as they are.

The same import swap is needed in ChatListInsertAdapter, MessageInsertAdapter and ParticipantInsertAdapter. Other files probably still reference `statements.BindStatement` and need a look, and once nothing uses that class it may be removable. A test should run the delete-chat and read-boundary update paths plus each insert adapter against a real Room database. It should check that rows land in the right columns, which pins bind positions 1 and 2 for the delete and the repeated time binding in the update.